In the video list, every row hands the same cover ImageView to the small-video helper when it registers its player. Rows end up sharing one cover view, so covers can show up in the wrong row or go missing. Each row should register a cover view of its own.

Right now, onBindViewHolder calls smallVideoHelper.addVideoPlayer with the adapter position, the field `imageView`, an empty string, the row's `fl` container and `start` button. That field is a single view on the adapter, so every bound row passes the same instance. A View can have only one parent. If the helper attaches the cover into a row's container, the shared view probably moves between rows or gets tied to whichever row bound last. I'll create a fresh `ImageView(mActivity)` per bind instead, which gives each position its own cover.

Caching one ImageView per position in a map is another option. That takes bookkeeping and holds views for rows that have scrolled away. A new view per bind is simpler, and the row views themselves are recycled anyway. The `imageView` field may now be unused; someone still needs to look at where it is declared and whether it can be removed. A test should bind several positions and check that each row's registered cover is a distinct view whose parent is that row's container.